The reader's share panel presenter still targets the old share panel interfaces, whose types and methods have unclear single-letter names. The rest of the app now uses the share library's named API (`ShareCallback`, the channel types, the result listener). This presenter is the remaining holdout, so it no longer fits what `ShareHelper.showSharePanel` and its wrapper expect.

Please move it to the current API with the same behaviour:
- the dim overlay appears when the panel shows,
- clicks on the five reported channels are logged,
- closing clears the showing state and removes the overlay so the panel can open again,
- a cancel is still reported as "cancel".

Today the presenter sets `panelShowing` before calling `ShareHelper.showSharePanel` and passes an anonymous implementation of an old callback type, `f.a`. Its `a()` runs when the panel shows and adds a dim overlay if an activity can be found for the context. Its `b(panelItem)` reads the channel through `j()` and reports facebook, whatsapp, twitter, copy_link or "more" for the system channel. Any other channel sends nothing. Its `d(clickClose)` clears `panelShowing` and detaches `overlayView`. A separate `DismissCallback` reports "cancel" from `onCancel()`.

The share code around it has moved to the named API. `ShareCallbackWrapper` implements `ShareCallback` and forwards `onDismiss`, and it is getting an `onShow` forward as well. `ShareResultListener` now extends `ShareEventListener.Adapter` and compares `ChannelType` constants. That leaves this presenter as the one place still written against the old types, so it no longer matches the callback the panel and its wrapper drive. The `DismissCallback` method is probably called `onDismissed` now, so the cancel override has to follow that name.

I'll have the anonymous class implement `ShareCallback` directly rather than adapting the old interface, since the wrapper already delegates to a `ShareCallback`.
- `a()` becomes `onShow()`.
- `b()` becomes `onItemClick(ShareItem)`, which reads `getChannelType()` into a `ChannelKey`.
- `d()` becomes `onPanelDismiss(boolean)`.

The five comparisons stay identity checks against the `ChannelType` constants. That only works if those constants are the same instances `getChannelType()` returns, which I expect but should confirm.

The interface also needs `onDismiss`, `prepareShare` and `onPanelVisibilityChanged`.
- `onDismiss` matters most, because the wrapper reports closing through it. If it did nothing, `panelShowing` would stay true and the overlay would stay attached. The next `onShow` would then try to add a view that already has a parent, which Android rejects. So `onDismiss` calls `onPanelDismiss(false)` and the cleanup runs in one place.
- `prepareShare` returns false, since ShareHelper's wrapper fills in the content. Probably false means "not handled here", but I want to check that it doesn't block the share.
- `onPanelVisibilityChanged` has nothing to do and can stay empty.

Edge cases follow from that routing.
- Both `onDismiss` and a direct `onPanelDismiss` might fire for one close. The cleanup needs to tolerate running twice: the flag reset is harmless, but the overlay detach should cope with a view that is already gone. That part of `onPanelDismiss` still needs a look.
- Passing `clickClose` as false could matter if the rest of that method branches on it. I need to check that nothing like a close-click report depends on it.
- Channels outside the five must keep reporting nothing.

The other arguments to `showSharePanel` stay as they are: the result listener, `panelId`, false, the two nulls and 7168. The new `onShow` forward in `ShareCallbackWrapper` is what lets the overlay appear at all under the new path, so the two pieces belong together.

A test should pin down the following:
- Showing attaches the overlay once.
- Closing through `onDismiss` resets `panelShowing` and detaches the overlay, and a second show then succeeds without a parent error.
- Each of the five channels reports its exact platform string, and an unlisted channel reports nothing.
- The dismiss callback reports "cancel".
- `prepareShare` returns false.